When a screen calls webviewLoadUrlWithClearHistory, the back stack is supposed to hold only the new URL afterward. Today the user can still press back and return to the page that was showing before the call. The new page should become the only history entry, so back navigation cannot reach earlier pages.

Right now webviewLoadUrlWithClearHistory calls mWebController.clearHistory() and then loadUrl(url). WebView's clearHistory keeps the current entry, and the new load has not been committed yet at that point. So the page on screen when the call is made stays behind the new URL, and back still leads to it. The history can only collapse to the new URL once that URL is itself the current entry. That is why I want the clear to run when the page finishes loading and not before the load starts.

I'll add a one-shot boolean. The method sets it before loading. In the client's _onPageFinished I check the flag, reset it, and call view.clearHistory() before onPageFinishedForUi. Resetting the flag first means later page finishes, such as in-page navigations, leave the history alone. Clearing right after calling loadUrl, or relying on the load being synchronous, would hit the same timing problem.

One edge case needs care. A redirect, or a finish event from the old page that arrives late, could consume the flag too early, so I should check how _onPageFinished fires here. I'll also update the Javadoc. A test should load two pages, call the method with a third, wait for it to finish, and confirm that canGoBack() is false.